The mesh wrapper tests only check that configuring an app key on an unknown unicast address is refused. Nothing confirms the other half: a node handed to the stack at start-up should be accepted as known, so configuring its app key succeeds. Without that check, a regression that drops or ignores the start-up node list would go unnoticed.

The existing test shows that `setAppKey` on an address the wrapper has never heard of (0x0300) returns a code other than `RET_USDK_OK`. That negative case passes just as well if the wrapper rejects every address, so it says nothing about whether the nodes given to `initStack` are recorded. I want a positive counterpart. It starts the stack with one `MeshDeviceNode` at 0x0104, plus one net key and one app key, and then expects `setAppKey` on 0x0104 to return the OK code. I don't plan to change the wrapper itself. If this test fails, that is the bug to chase in the production code.

Setup matters under Robolectric. The wrapper needs a context set through `SDKRuntime`, the BLE system feature switched on, and the default adapter enabled, or start-up will probably fail before it reaches the node list. `initStack` reports back through a callback, so I collect the result in a blocking queue. I poll with a five-second timeout so a missing callback fails the test instead of hanging it, and I assert the result is `RET_USDK_OK` before touching `setAppKey`. I reuse the existing `setAppKey` helper. `RtkCoreMeshWrapper` is a singleton, so state from one test may carry into the next. I still need to check whether the earlier negative test depends on a clean instance.